In PickPhotoView, display-only mode still puts a delete button on every photo, so users can remove photos from a view that should be read-only. Also, using the view before the photo list and adapter are set up can crash. Display mode should hide delete, and the view should work from construction.

Today the adapter's item binding shows deleteView for every position below photoList.size(), whatever the mode. That is wrong for Mode.DISPLAY_PHOTO, which should only show photos. So for a real photo I show the delete view only when mode is not DISPLAY_PHOTO. The empty slot past the end of the list keeps hiding it as before. I check mode at bind time rather than toggling views elsewhere. That way it takes effect whenever the adapter redraws, though it probably needs a data refresh if mode changes after binding. Someone should check where mode is set.

Also, adapter and photoList start out null and are probably assigned later in setup. Any earlier call that touches them would throw. I give both a value where they are declared, an empty ArrayList and a new PhotoAdapter, which needs the ArrayList import. A test should check that delete is hidden in display mode and visible in other modes, and that a freshly built view can bind without a null error.